ImageAdapter inflates its preview row and looks up the preview ImageView through hard-coded numeric resource ids. Those numbers only work while they happen to match the generated resource values, so any resource change can quietly break the preview list or crash it. The adapter should refer to its layout and image view symbolically so it stays correct across rebuilds.

Right now the ImageAdapter constructor passes the literal 2131492980 as the item layout, and convert fetches the ImageView with getView(2131297594). Any time a layout, id or other resource is added or removed, aapt can renumber those values. The adapter would then inflate the wrong layout, or getView would return null or a view of the wrong type, and the Glide load would fail. I'm replacing them with R.layout.item_image_preview and R.id.preview_image, which means importing com.garlelor.imagebatch.R. I still need to confirm that those resource names exist and are the ones the old numbers pointed to.

The Glide call, skipMemoryCache, DiskCacheStrategy.ALL, the ImageTransform transform and the per-bind color filter logic stay the same. FilterAdapter has the same problem and gets the same treatment. Other magic numbers such as SDK level 30 and the divider orientation 1 get their named constants too. A quick test should bind an ImageItem and check that the preview ImageView is found and receives the load.